ChromeCustomTabActivity no longer compiles. Its base class and helper extensions have moved into the app package, and the lifecycle and chat hooks it overrides have been renamed. The activity needs to follow the new locations and names so the build works again and the custom-tab screen keeps opening.

At present the activity imports BaseActivity from base and finishWithRightSlide, makeEdgeToEdge and showToast from extension. Those now live under app.base and app.extension. It also overrides onViewReady, onLayoutReady, onChatOpened and onChatUpdate, which were probably the names of abstract or open members on the old BaseActivity. The bus side now calls onChatSelected and onChatUpdated, and the dialog and fragment bases have their own renamed hooks. So I retarget the imports and rename the four overrides to onAfterLayout, bindViewModel, onChatSelected and onChatUpdated. All four bodies are empty here, so behaviour does not change.

The risky part is the mapping. The chat hooks match GeneralFlowBus, where ChatOpenEvent leads to onChatSelected and ChatLeaveEvent leads to onChatUpdated. The two layout hooks depend on what BaseActivity now declares, and I still need to check its ordering. makeEdgeToEdge is still called as before. Other subclasses of BaseActivity need the same renames. A build plus a smoke test that launches a custom tab is enough.